The database layer leaks JDBC resources. When connecting to the server fails, or when the check for an existing database fails, the open connection is never closed. When a SQL script is run and something throws along the way, the connection and the script reader stay open, and the statement used for defragmentation is never closed either. There is also a quirk when scripts are read: consecutive lines are glued together with no separator, so a statement split across lines can come out malformed. Resources should be released on every path, and multi-line script statements should parse correctly.

In the connection setup, a Statement is created to run "CHECKPOINT DEFRAG;" and is then left open. If anything in that block throws, including upgradeDatabase(), the catch sets connection to null without closing it. The existence check has the same problem: its catch logs a warning and returns false, but cx is never closed. runScript opens a Connection, a Statement and a BufferedReader over a resource stream. It only closes the Statement and Connection when everything succeeds, and it never closes the reader. Any IOException, or an SQLException from createStatement or the final COMMIT, leaves the connection open.

I'll close the defrag statement right after use. In both catch blocks I'll close the connection if it is not null, swallowing any SQLException, since we are already on an error path. For runScript I'll keep the Java version's style and avoid try-with-resources. I'll declare st and reader as null, create them inside a try, and use a finally that closes the reader and then, in a nested finally, closes cx. The connection is then released even if closing the reader throws. Closing the connection should take care of the Statement on failure paths, though that is worth a quick check. One edge case is getResourceAsStream returning null. The InputStreamReader constructor would then throw, and with this structure the connection still gets closed.

While reading runScript I also noticed that the lines of a statement are concatenated as `cms += line`, which fuses tokens across line breaks. Joining with a leading space fixes that. A test should run a script whose statement spans several lines, and should check that the connection is closed after a failed script run.